The browser home's channel grid always loads its tile list and thumbnail prefix from addresses built into the app, so a deployment or a local test server cannot supply its own channels. They should be settable through the app config override (the `channel_list_url` and `channel_thumbnail_url` settings), with the built-in addresses used when unset. Tiles from such a list should show in the grid and open their pages in the browser under the channel's title. Separately, the site bookmarks button on a first run counts the hidden placeholder entry. It should show zero.

Right now `ChannelManager` takes the channel list address only from the string resource `browser_home_default_resource_url`. It takes the thumbnail prefix only from `browser_home_default_thumbnail_url_prefix`, and it reads that prefix once, in the private constructor. The home test for site bookmarks asks the application for the size of the "Bookmarks" list and compares the button text against that. That hides the real problem: `stopPlayback`, which despite its name computes the site bookmark count, returns the raw list size. On a first run the list holds a hidden ("FOLDER","FOLDER") placeholder, so the count is off by one.

For the channels, I want both addresses to come from `AppConfig` first and fall back to the resources when the value is empty. An empty value means the key is absent, so an empty entry behaves like no entry at all. That means adding both keys to `AppConfig`'s KEYS list so an override file can set them. A missing resource still yields null, which `downloadJson` already turns into a failed load. Editing the string resources instead would still fix the list per build and give a test no way in.

The constructor read of the thumbnail prefix becomes a real problem once the value is configurable. `ChannelManager` is a singleton with an application context, so it may well exist before a test or an override puts the setting in place. A prefix captured at construction would then go stale. I'll read it at the top of `loadResource`, just before the list is downloaded. The list address and its thumbnail prefix then always come from the same moment. Reading both in the constructor would be the other option the code suggests, but it has the same staleness.

For the bookmark count, I'll skip an entry only when both its title and its URL are "FOLDER", which matches how the bookmark manager probably treats the placeholder; I should check that. A real bookmark titled "FOLDER" with a real URL still counts. The existing home test then asserts the button reads with 0 rather than the list size, since the list size is exactly what was wrong. In the address-box test I'll type a host with a port and expect the port kept in the normalized "http://" address, so normalization is pinned on that form too.

The new home test should run a small `HttpServer` on loopback and set `channel_list_url` and `channel_thumbnail_url` to point at it. It serves two tiles, "One" and "Two", with page URLs on the same server, and answers 404 for any path other than the list. The handler should wait on a latch until the activity is set up and the grid found, so the list arrives after the grid is shown. That checks the grid updates from a later load rather than only from data present at creation, and the manager probably needs a public `addListener` for that. The test then awaits a count of 2, populates items, and checks the second tile's label. It waits for `CustomUriHandler`, clicks the tile, and expects an intent carrying the "/two.html" address. Finally it builds `BrowserActivity` from that intent and checks `channel_title` reads "Two". Stopping the server goes in a finally block.

Whether settings put into the config in one test leak into others, given that the manager is a singleton, still needs a look.